The quick-actions screen mapper no longer matches the models and helpers it feeds. The data contract, header info, view data, branch data, click handler, local store and date converter now use different names and shapes, so the mapper is out of step and probably does not build. Bring the mapper into line with the current definitions so the quick-actions screen builds and shows the same information as before. That covers equipment, contract, PO, jobsite, service-request, pickup, branch and header values. A missing branch-local contract start time should be tolerated rather than forced.

The mapper turns a Transaction plus branch data into QuickActionsScreenContract.QuickActionsData. For reservations it uses a separate path. It then turns that data into QuickActionsViewData with a QuickActionsHeaderInfo. Along the way it reads the EAM flag from localStore, and it sets hasMultipleItems and the equipment name on the click handler. It also runs calculateAvailableActions on actionsData for its side effects only. The call sites still use older argument names such as id, poNumber for the transId, siteLocation, jobsiteDetail, isEamEnabled, imagePath, poNumberText, editPoText, serviceRequestList, the "OnSameJobSite" fields, pickupId and isControllableLightTowerAvailable. The models they target now use other names, so the mapper is probably failing to compile.

The fix is to follow the current definitions rather than reshape them around the mapper. Other screens in this change are being aligned the same way, for example the list item views, the filter helper and QuickActionsView, so the model side is the source of truth. Concretely, I read the flag through localStore.getEamFeatureFlag(). I call calculateAvailableActions as an extension on actionsData, and its result is still discarded, so it still has to mutate actionsData. The click handler gets setHasMultipleItems and setEquipmentName calls. The header takes equipmentId and equipmentHeader. The view data takes headerInfo, onSiteContactPerson, items and isProduction. BranchData takes branchId.

The field mapping needs the most care, because several names now mean something else. transId now goes into transId, and also into contractId. The old poNumberText carried transId, and poNumber now takes transaction.po, which used to be editPoText. jobsiteName and jobsite replace siteLocation and jobsiteDetail. hasContract replaces isEamEnabled with the same expressions: isRental with a non-empty transId for rentals, and true for reservations. The service-request unavailability call now takes canAccessServiceRequest, serviceRequestId and unavailableByPickupRequest, still fed by !isServiceRequestAvailable. isViewRequestServiceEnabled likewise takes serviceRequestId. serviceRequestDescription is no longer passed at all. The scrollToTop argument was fed by productionCheck(), and that value now goes to isProduction. I want to confirm on the view side that this meaning is intended.

The contract start time changes type. The converter's result is treated as nullable, so the helper returns ZonedDateTime?. Both data builders then accept a nullable contractStartBranchDateTime and pass it on as is. A null here reaches whatever renders the contract start, and that consumer still needs a look to make sure it handles null. requestServiceInfoList now expects a mutable list. I convert the mapped list with toMutableList and fall back to mutableListOf() when serviceRequests is null.

Several things stay as they are. The header value is still the equipment id for RENTAL and an empty string otherwise. The rental pickup id still turns empty into null, while the reservation path passes transaction.pickupId straight through. Reservations still report RENTAL_NOT_BEGIN for extend, pickup and service request, with zero contract items. Missing transaction fields still fall back to EMPTY_STRING. The equipment name still has the "title (id)" form. Other callers of these models, and of the renamed setters and getters, probably need the same treatment elsewhere.

A test should map a rental transaction and a reservation transaction and assert each renamed field. The key pairs are transId and contractId holding the transaction's transId, and poNumber holding its po. hasContract should follow the rental and empty-transId rule. requestServiceInfoList should be empty and mutable when there are no service requests. contractStartBranchDateTime should be null when the converter yields null. The test should also check that the click handler receives the multiple-items flag and the formatted name. Finally, the header should carry the equipment id only for RENTAL.